The bottom-sheet dialog for adding tasks and additions looks up the `rl_tasks` and `rl_additions` layouts during setup and then throws the results away. These calls do nothing and make readers look for a missing side effect. The setup code should be free of such dead lookups without changing how the dialog behaves.

In `DialogAddAddition`'s setup, the Tasks section begins with `findViewById(R.id.rl_tasks)` and the Additions section with `findViewById(R.id.rl_additions)`. Neither result is assigned, and no listener is attached. A `findViewById` lookup has no side effect, so these calls only walk the view tree for nothing. They probably remain from an earlier version where those containers were stored or hidden. The nearby `btn_back` lookup, by contrast, attaches a click listener and stays.

I can simply delete both calls. Storing the views in fields would only make sense if something toggled their visibility, and nothing here does. The layout IDs probably still exist in the XML, so that file needs no change. I will search the class for any remaining use of `rl_tasks` or `rl_additions`. A simple check of the dialog should confirm that both recycler views and their titles still appear and fill in exactly as before.